While typing a city name on the add-city screen, the list of search results can misbehave. The search runs in the background, and while it is refilling the results the visible list can look empty or half-filled. It can also show rows that no longer match the query, and the list view's adapter can end up out of step with its data. Results should only ever appear whole: each search's complete set of matches should replace the old set at once, on the main thread, so the list stays consistent while the user keeps typing.

Right now loadTextSearchResult runs on a worker thread. It calls AccuweatherTextSearch, then clears lstFilterSearchResult, the same list the UI reads from, and adds rows to it one at a time. Each row is built in a field, dicLocationTypeToValue. When it is done it sends an empty message to handlerUpdateCityList, which calls renewListViewContent. So the main thread can render or touch the list while the worker is halfway through clearing and refilling it. Two searches that overlap because of quick typing can also interleave on that shared list and on that shared field.

The cleanest fix is for the worker never to touch shared state. I'll build a fresh local ArrayList and a local HashMap per row, then pass the finished list as the message object with obtainMessage(0, list).sendToTarget(). handleMessage runs on the main thread, so it can assign lstFilterSearchResult from msg.obj and then call renewListViewContent. I could instead synchronize on the list or post a Runnable, but locking would still let the UI see a half-built list unless every reader took the lock too. Handing over a complete object keeps all writes to the field on one thread. Since the per-row map is now local, the dicLocationTypeToValue field has no use and goes away.

One thing to check is that renewListViewContent, and whatever adapter it feeds, reads lstFilterSearchResult again rather than holding the old list reference. If the adapter was built once around the old list, swapping the field would leave it showing stale data. I need to look at that method before relying on the assignment. The cast from msg.obj is unchecked, but only this code sends that message. Overlapping searches still each deliver a result, and the last one to arrive wins. That is no worse than before, but it is not strictly tied to the latest query. Row order still follows HashMap key order.

A test should type a query, wait for the handler, and assert that the list holds exactly the rows returned for that query. It should also check that no intermediate empty state is published to the adapter.